The bid messages screen leaks database cursors. The cursor opened during setup is never closed, and each reload swaps in a new one without closing the old. Messages are also not shown when a thread that already had messages is reopened and reloaded. Cursors should be released promptly, and the adapter should attach correctly whether the thread started empty or not.

Right now the setup code moves a cursor to its first row, reads the "username" column, and then leaves that cursor open. setCursor replaces messageCursor with the new cursor without closing the previous one, and nothing closes the final one when the activity goes away. On top of that, setCursor decides whether to attach the adapter by checking whether the new cursor's getCount() equals 1. That holds only when the cursor has exactly one row, as when the thread was empty and exactly one message was just sent. A thread that already had messages, or a reload that returns several rows, never reaches that branch. If the adapter was never attached, the list stays empty.

I'll close the setup cursor right after it is read. In setCursor I'll close the old messageCursor before assigning the new one, and I'll add onDestroy to close whatever cursor is left. For the branch, checking messageList.getAdapter() == null is the real question being asked, namely whether this is the first attach, and it does not depend on row counts. The Javadoc comment needs updating to match.

One thing still needs a look: whether the adapter is still reading the old cursor when it gets closed. If so, the adapter has to receive the new cursor before or as the old one closes.

Tests should cover these cases:
- The first load attaches the adapter and hides the empty view.
- A later reload only refreshes the list and scrolls to the newest row.
- A thread that opens with several messages gets its adapter attached.
- Every cursor is closed, including after the activity is destroyed.